The object-metadata query in TencentCOSHelper delivers its result to the listener through an extra post to the main-thread handler. The HTTP helper it uses already answers on the caller's looper, so this hop is redundant and adds a needless delay. Results should reach the listener directly, still on the main thread, and the class comment should state where queryFileInfo has to be called.

Right now every callback of the HaibinHttpRequestHelper request in queryFileInfo (success, app error, HTTP failure, exception) goes through a private static onQueryCompleted. That method wraps listener.onCompleted in a Runnable and posts it to mainHandler. The helper already answers on the looper of the thread that called it. So when queryFileInfo runs on the main thread, the post only defers a callback that is already on the main thread. I want each callback to call listener.onCompleted directly with the same arguments: the built GetObjectMetadataResult and an empty string on success, otherwise null and the formatted description from CRCUtils, or the exception text. Then onQueryCompleted can go.

The catch is that the main-thread promise in the class comment now holds only if queryFileInfo itself is called on the main thread. I am writing that requirement into the comment. Callers should still be checked to confirm none of them call it from a background thread. mainHandler may still be used for the image reads, so I am leaving it alone. VideoRecordingsResourceModel drops the same kind of redundant post in onResolveCompleted. A test should check that the listener fires on the main looper, with the same info or error text as before, when the query starts there.